Several activities store intent extras in `var` locals that are never reassigned, for example `ImgBrowserActivity` and `ImageViewActivity`. This triggers Kotlin warnings and suggests the values might change. These locals should be read-only so the code states its intent and builds without the warnings.

In `ImgBrowserActivity.afterInjectView` I read the image URLs, resource IDs, file paths and start position from the intent into `var` locals. After that they are only passed on to `ImgBrowseFragment` through the fragment transaction, so nothing assigns to them again. `ImageViewActivity` does the same with `imgUrl`, which is only checked with `isNotEmpty()` before Glide loads it. The compiler flags each of these as "could be val", and a reader has to check whether something mutates them later. Switching them to `val` removes that doubt.

The behavior should not change. The same getters are called with the same keys, and the fragment gets the values exactly as it does now, absent sources included. No inlining or other restructuring. A focused test adds little. The existing behavior of forwarding extras to the fragment and skipping the load on an empty URL should keep passing. I'll scan other activities for the same pattern.